The app's server addresses are fixed in code, including the fallback shop-detail page in DirectDetailWeb. To run the app against a local or alternate server, a developer must edit source. The app should allow one setting to redirect every server address while keeping each address's path and query.

Today DirectDetailWeb falls back to a fixed address for view_shop_detail.html whenever no url is passed in. That fallback therefore always goes to the same host. The same pattern shows up in the crowd detail page, the article page, the chat opener, the pay order url and the ConfigManager getters. So I want one helper, ServerSetting.apply, that reads the yykb.server system property. When the property is unset or empty, or the url is null, it returns the url unchanged. When it is set, it swaps in the scheme, host and port from the property and keeps the path, query and fragment.

I route every call site through this helper so the rewrite logic lives in one place. The alternative is a separate property per URL, which would scatter the logic. The edge cases are a trailing slash on the property, a url with no "://", and a url with no path. A test should check that a host:port address with a query keeps the query.